The Robolectric screen tests in the old module each carry their own copies of the same small helpers: reading a TextView's text, writing the login token into shared preferences through the common SDK, and building the long JSON reply for the feedback list. This makes every test noisy, with repeated imports and long string literals, and each file drifts a little from the others. The feedback record test should read as a plain story of what the user sees, use the same helpers as its sibling tests, and check only behaviour that matters to the screen.

Today FeedbackRecordActivityTest defines a private text(View, int) that casts findViewById to TextView, and an open() that writes the "token" preference through SharePreferencesOperate with RuntimeEnvironment's application before building FeedbackRecordActivity. Each test then calls Screens.serve with the full getList reply written inline: errCode, a data object with pageCount and recordList, and the records themselves. The detail assertions pass detail.getWindow().getDecorView() into text every time. MessageActivityTest, MineFragmentTest and CertificationActivityTest have their own versions of the same text helper and the same token write, so the helpers exist in several places, each slightly different.

The root issue is duplication, not a bug in the screen. I am moving the token write and the text lookup into one shared helper in the activity test package, Forms, and importing its text statically in all these tests. Here that lets open() become static and lets me delete the imports for TextView, RuntimeEnvironment and SharePreferencesOperate. For the detail screen I call text with the activity itself instead of digging out the decor view. I need to check that Forms.text really accepts an activity as well as a view, because MineFragmentTest passes the fragment's view.

Inside this file I replace the inline reply with a private serve(pages, records) that wraps the records in the list envelope, plus a RECORD constant that holds the shared start of the "上传失败" record up to and including the "hasResponse": key. Each test finishes the record with true and the feedBackResponse, or with false and the closing brace. I considered moving serve into Screens or Forms too, but the envelope with pageCount and recordList is specific to this endpoint, and MessageActivityTest's list has a totalCount field. A shared version would need options for every shape, so a small local helper is clearer. The error reply with errCode 8 stays as a direct Screens.serve call, because it does not fit the envelope.

I am also removing two assertions. The check that feedback_record_img_ll is GONE on the detail screen is about a record with no images, which this test does not set out to cover. The final check that getList was requested three times ties the test to how many fetches the screen makes over its life, not to what the user sees. The visible outcomes already prove the retry worked: the empty hint, then the refresh hint after the failure, then one list row with hint_ll gone. If the images row needs coverage, it belongs in a test built around a record that has images.

The edge cases to keep intact are the empty page, where serve(0, "") must still produce an empty recordList that the screen turns into the hint, and the JSON joining. RECORD plus "false}" and RECORD plus the true branch must both form valid objects, and the two-record case still needs its comma before the second object. The rest of the flow, the pull-down and the click on hint_ll_refresh, stays as it is.

After the change, the tests should still pin down the same behaviour. The list shows two rows, and clicking the first opens the detail with time "2026-03-01 10:00", status "已回复", content "上传失败" and reply "icon 已修复". An empty list shows hint_ll and hint_tv_hint, a failed refresh shows the retry control, and a successful retry hides the hint and shows one row. The sibling test files move to the same shared helpers in the same pass.